On the Shorts screen, choosing a format in the download dialog starts the download the same generic way as on every other screen. The app already has a separate Shorts download flow, and Shorts downloads should go through it: the chosen format, its label (the height for video, the audio URL for audio-only) and whether it is audio-only. Other screens that use the dialog must keep working exactly as they do now. Once the download starts, the dialog should close, as it does today.

Right now `DownloadOptionsDialog` takes only the download state and a dismiss callback. When the user taps a format, it gets the `DownloadManager` through `DownloadManagerEntryPoint` and, inside a coroutine from `rememberCoroutineScope`, calls `manager.startYoutubeDownload`. It passes the video id, the title, an empty string, the option URL, the height, "audio" or the format, the audio URL and the thumbnail. `YoutubeShortsScreen` uses this dialog as is, so Shorts never reach `ShortsDownloadAction`, which is the path I want them to use.

The dialog already has the manager, the video and the option at the moment of the tap, so I will add an optional `handOver` parameter that receives those three values and is a suspend function. It defaults to null. When it is set, the dialog calls it on `Dispatchers.Main`, dismisses itself and returns before reaching `startYoutubeDownload`. When it is null, nothing changes, so the other callers need no edits. I prefer this over copying the dialog for Shorts or having the Shorts screen build its own format picker. Either of those would duplicate the error handling and layout, which should stay shared.

In `YoutubeShortsScreen`, the callback builds a new `DownloadRequest` from the option. The label is `option.url` when the option is audio-only and the height as a string otherwise, which matches the request's documented meaning. The callback then creates a `ShortsDownloadAction` with the manager, video id, title, an empty string and the composable's `LocalContext`, and calls `start()`. I read `context` outside the lambda because the lambda is not composable. Whether `ShortsDownloadAction` also needs the thumbnail or the separate audio URL, which the default path passes, is something I still need to check in that class.

A test should check three things on the Shorts screen: tapping a format calls the hand-over with the same manager, video and option; `startYoutubeDownload` is not called; and the dialog is dismissed. It should also check that the label is the URL for audio-only and the height otherwise. For a caller that leaves `handOver` null, the test should confirm the existing `startYoutubeDownload` call still runs with the same arguments.